The reading tests launch screens such as the exam syllabus, e-notes and news directly by class name, with extras the tests build by hand. That skips the path a real user takes from the launcher's home screen. If a home tile pointed at the wrong screen, or passed the wrong extras, these tests would still pass. The exam syllabus test should reach the syllabus the way a user does, by tapping its "Exam Syllabus" tile on home. It should open the PDF viewer by following the intent the syllabus screen actually starts, not by rebuilding that intent itself.

Today ExamSyllabusTest calls Robolectric.buildActivity(ExamSyllabusActivity) with no extras. Its doc comment only asserts that this is how the home tile opens it. After the download, the test takes the started intent with nextStartedActivity, checks its component and file_name, and then builds PdfViewerActivity from that intent by hand. So neither the home tile nor the handoff to the viewer is exercised the way the app performs it.

I want the test to start from home with AppTestSupport.openFromHome("Exam Syllabus") and to get the viewer through AppTestSupport.follow(activity). The sibling tests make the same move: ENotes opens "E-Notes" from home, and News taps the carousel and follows. That lets me drop the direct ExamSyllabusActivity and Robolectric imports. One detail matters. I have to read the intent with peekNextStartedActivity() rather than nextStartedActivity. The latter consumes the intent, and follow probably relies on the pending started activity still being there to launch it. With the peek I can still assert the component and the file_name extra, and compare the downloaded bytes with what the server serves, before following.

waitFor used to be a top-level function in the reading package's helper file. It moves onto AppTestSupport, so the test imports AppTestSupport.waitFor. Its behaviour stays the same: idle the main looper until the condition holds or the time runs out. The other reading tests change with this, and the helper file keeps only the language preference code. The class comment should describe the launcher's home tile, not name the activity.

The assertions stay as they are. There are five sections, and the second one's ivDownload triggers the download. The viewer must be PdfViewerActivity, the file in filesDir must byte-match files/syllabus/2.pdf, and the followed viewer must report one page. If the "Exam Syllabus" tile label changes, or the tile routes somewhere else, openFromHome should fail loudly rather than silently open another screen. That failure is exactly the coverage I'm after.